Our activities and fragments still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...), even though the lookup now returns the type it is assigned to. Lint flags these as redundant casts, and they clutter screens like the message detail, e-ticket, general, webview and social media pages. I want the redundant casts gone across the app, so the code reads cleaner and the warnings disappear, with no change in what any screen does.

In MessageDetail, initViews looks up pic, img1, title, from and text, and when isPost is set it looks up postsLayout, related1 and related2, each behind an explicit ImageView, TextView or LinearLayout cast. The ticket branch does the same for eTixLayout, btn, name, tixHead and tixBg. findViewById is generic on the compile SDK we probably target, so the type is inferred from the field or local being assigned, and these casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails at the assignment. A missing id still returns null, so the existing null checks on the optional ticket views, and the isPost guard, keep working. I remove the casts rather than add suppressions, because suppressing the warning leaves the noise in place.

The same cleanup applies to ETicket, General, CarouselPageFragment, WebviewActivity and SocialMedia, including page.findViewById in the fragment. In General the scaling code also has float casts that lint marks redundant. Before touching them I need to confirm that maxImageSize and ratio are really floats. The comment's 432/2000 example relies on floating-point division, and integer division would give 0. For testing, a clean build with no new warnings is the main check. After that, I open a post message, a ticket message without the optional views, and the E-publications grid to confirm images still scale to the same size.